Two tests in the feed test class open a post's comments sheet in exactly the same way. Each one taps the comments button on the post's row, waits for the comments dialog fragment to appear under the feed's child fragment manager, then digs out the dialog window's decor view. These five lines are copied word for word in both tests. The duplication makes the tests harder to read. It also means any change to how the sheet opens has to be made twice. I want that step written once and shared, with no change to what either test checks.

Right now the test reading Ivy's post on the friends tab and the test on Ora's own post repeat the same sequence. Each takes the shown FeedListFragment, taps R.id.comments on the post's row, and waits until the feed's child fragment manager has a fragment tagged CommentsBottomSheetDialog.TAG. Each then casts that fragment to CommentsBottomSheetDialog and takes getDialog().getWindow().getDecorView() as the root. After that, each looks up R.id.recycler_view under the root and checks the first row plus ten newest comments. The only things that differ between the two copies are the activity and the post id.

I'll move the sequence into a static helper in the same class, next to findRowContaining. It takes the MainActivity and the post id and returns the sheet's decor view. Both tests only use the sheet to get that root, so returning the View is enough, and the call sites stay one line each. I considered returning the CommentsBottomSheetDialog itself, but neither test needs it. Returning the view fits what the callers actually do. The helper is static because findRowContaining and the other helpers around it are static too. I'm keeping it package-visible like findRowContaining rather than private, so another test in this package could reuse it.

The only subtlety is the lambda passed to waitUntil. It captures the feed fragment, so that has to be a local in the helper, looked up once before the tap, just as the tests do now. The wait label "the comments" stays the same, so failure messages don't change. Nothing else in these tests refers to the local feed or sheet variables after the root is taken. Dropping them from the test bodies is therefore safe, and the rest of each test keeps working off root and list.

No new assertions are needed. Both existing tests should keep passing unchanged: they still wait for the ten newest comments, then load more until all eleven are present. The second test should still find "The first note" once the list is scrolled to the top.